On the login screen, the focus highlight is on the wrong field. Tapping into the phone number field highlights the verification-code box, and tapping into the code box highlights the phone area. The field being typed into should be the one that looks selected. Separately, when an 11-digit phone number and a 6-digit code are both entered, the login button's active background should reliably be the app's shared pay-style button look, not whatever resource a build happens to give it.

Each field has a focus listener that sets backgrounds on both edCode and calPhoto when that field gains focus. calPhoto is probably the container around the phone input. When edPhoto gains focus, the code box gets bg_login_photo_selected and calPhoto gets the plain bg_login_photo. When edCode gains focus, it is the other way round. So the highlight always lands on the field that does not have focus. The fix is to swap the two drawables inside each listener. The listeners only set backgrounds when hasFocus is true, and that stays as it is. Because the newly focused field always sets both backgrounds, whichever field currently has focus gets the highlight. I keep the clear-button visibility logic unchanged.

In the validity check, the enabled state sets the tvLogin background from a bare integer, 2131165305. It is unclear which drawable that number refers to. Resource ids are assigned when the app is built and can shift whenever resources change, so a hard-coded number can end up pointing at the wrong drawable or at nothing. I want the shared bg_pay drawable, referenced by name through com.belnevel.common.R. That keeps it tied to the common module's resource, where a local R alias might resolve it differently. I leave the white text colour and the bg_un_sedn_code fallback alone.

A test should focus the phone field and check that calPhoto carries the selected drawable while edCode is plain, then check the reverse when edCode gains focus. It should also enter 11 digits and 6 digits and confirm tvLogin shows bg_pay with white text.